The text keyboard scene breaks when its view is recreated. After the view is destroyed and built again, the keyboard tabs come up empty, because the key rows are only rebuilt when they have never been built. Separately, while the macro-key panel container is in edit mode, keycode keys are pressed down but never released, which can leave keys stuck on the remote side. Keys should render after recreation, and keycode keys should always be released.

Today `onDestroyView` calls `clear()` on `currChineseOrEnglishKeyItemRows`, `currSymbolKeyItemsRows` and `currFunctionKeysKeyItemRows`, but the fields still point at the emptied lists. The tab-building switch only builds rows when a field is null, as in the `currChineseOrEnglishKeyItemRows == null` check. So when a new view comes up, the check fails and the tab reuses an empty list, and no keys appear. The fix is to set each of the three fields to null right after clearing it, so the lazy build runs again. I could make the check also test `isEmpty()`, but then the one-time-build comment stops matching what the code does. A list that legitimately comes back empty would also be rebuilt every time. Nulling the fields keeps a single signal. I'll update the comment in the switch to say the lists are nulled as well. The other tab branches probably use the same null check, and that still needs a quick look.

`onKeyUp` skips the release when `MKPanelContainer.isEditMode` is true. Whether the key-down path has the same guard needs checking, but if the down goes out, the key is held. Dropping the edit-mode condition means every keycode key gets a key-up. Keys with input content are still not released, since they were sent as UTF-8 text.

A test should destroy and recreate the view, then check that each tab shows its rows again. It should also check that a keycode key in edit mode sends a key-up through `SendKeyboardHelper.keyUp`.